The status messages page in device settings opens and comes to the front, but its window stays empty: a message such as "Trust list invalid" is never drawn. Users need to actually read these status messages, so the page must render their text.

Right now StatusItemFactory builds the TextListView with an AppDescriptor that already carries the StatusFeature. The view probably picks up its text only when it hears its host's data change. Since the data is there before the view starts listening, it likely never gets that notice and draws nothing. So I create the descriptor with null data, build the view on it, and then call setData with the feature. That way the view learns of the feature the same way it would learn of any later change, and I avoid a special first read in the view. The page also needs art to draw its items. In Skin.createPart, views 2 and 3 get a ModeSkin whose missing art is the blank placeholder. The part for view 1 keeps its null callbacks, so I add view 1 to that branch and fix the comment to match.

The test should check real output on screen, not just that the right feature is in front. It sets device.settings.status.messages to a single message, sends Display:On and opens (3, 0). It waits for StatusFeature, then pauses a second so drawing can finish. Then it asserts that UiDriver.drawnIn finds pixels inside Skin.modeWindow's bounds, with the width cut by 20. That margin probably keeps something at the right edge, such as a scroll bar, from counting as text.